The career overview's "task completed" pop-up and the other places that award career points hand their data over in inconsistent ways. Some use the accounting class, and multiplayer career loading uses a separate achievement-text helper. The goal is one shared hand-off for the KP-earned screen and one source for task descriptions, so a completed task always shows the same text wherever it appears.

When a task's Fortschritt reaches its Wert, KarriereOverview fills Accounting.task, returnForm, points and taskText. It then shows singleplayer/KPErhalten. TourResultController feeds the same screen through differently named Accounting fields (nextForm, kp, message, details). That suggests the KP-earned form's state is scattered across a general-purpose class. I will move this state into a dedicated store, KpResultStore, with aufgabe, zielSeite, karrierepunkte and absolviertText. Both callers then write to the same four slots. The KPErhalten form itself will probably need to read from the store as well, and I still need to check that. The substitute-tour path sets aufgabe to null, so the form must handle a missing task.

For the description text, translateAufgabe already maps every task type to localized text and returns an empty string for unknown types. I will make it public static instead of keeping AchievementText.describe alongside it, so CareerLoadingController can call it directly. A test should confirm that both the single-player and multiplayer paths produce identical text for each art value, and that unknown types still produce an empty string.